The agreement dialog names its constructor arguments and fields "title" and "url", yet it passes them to the user-contract and service-contract screens in the slots that take the app name and the company. The names mislead anyone building the dialog into passing a title and a link. They should describe what is really expected.

Right now AgreementDialog keeps three strings, title, url and qq, all set in the constructor. openUserAgreement and openPrivacyPolicy pass title and url straight through to ContractActivity.openUserContract and openServiceContract, followed by "QQ：" plus qq. I believe those two ContractActivity parameters are probably the app name and the company, going by how the contract screens use them. That is worth confirming before I settle on the new names. If they are right, then "url" is simply wrong, and "title" is too vague to tell a caller what to pass.

I only want to rename, to appName and company, in the fields, in the constructor parameters and in both call sites, and keep the argument order. Keeping the order means existing callers that pass positional strings still compile and behave the same. Still, I should check that those callers actually hand over an app name and a company and not a literal URL. The contact string stays exactly as it is now. Behaviour does not change, so no new test is needed beyond checking that the dialog still opens both contract screens with the same values.